Calls to the service locator and to the entity manager's singleton lookup are wrapped in explicit casts to the very type that was asked for, such as EntityManager or ServerInstance. These casts are noise. They make long lines harder to read and hide the real call chain. The redundant casts should go from the menu export code and its sibling import and export services, with no change in behaviour.

Today every use of RestoServiceLocator.get(EntityManager.class) in ExternalMenu, apart from the one assigned to em, is wrapped in a cast back to EntityManager before it is used. That covers the product loop that collects not-deleted products, and the isInsideTransaction check and runTransacted call in changeGroupType. The same goes for em.getSingleton(ServerInstance.class), which is cast to ServerInstance before getCurrentNode().getRmsDepartment(). The casts read as if these lookups returned Object. They are probably typed by the Class argument, so each cast only restates the type. I should confirm that get and getSingleton really return the requested type before dropping the casts. If either one does not, the code simply fails to compile, so there is no hidden runtime risk.

I'd rather remove the casts than add typed helper wrappers. The call sites then become plain method chains, and no new API appears. The same cleanup applies in ImportService, PushReplicationImportService, RandomEntityChooser, MappingExportContext and DocumentResolvingStrategy, including the (T) cast on docsDao.getDocument and the AbstractDocument cast passed to saveOrUpdateDocument. In changeGroupType one pair of grouping parentheses is left around the locator call before runTransacted. It is harmless, though it could be tidied. Nothing behavioural changes: the transaction branch, the chain-edition check and the quick-labels lookup all stay as they are. A test only needs to show that the code compiles with no new unchecked warnings and that the existing menu export and import tests still pass.